The date-picker click handler for the resignation opening screen, and the related date-set listeners, copy fields into redundant local variables before using them. This clutters otherwise simple code. Read the fields directly so the handlers are easier to follow, without changing behaviour.

In the default branch of the click handler, the code copies this.fragment into a local resignationOpeningFragment. It then uses that local only to build the DateSetListener and to get the activity for the DatePickerDialog. The alias adds nothing. The field is final on the listener side and probably here too, so reading fragment directly gives the same object. The Calendar handling stays as it is: a fresh Calendar.getInstance() seeds the dialog with today's date and is passed to the listener, which overwrites it with the chosen date.

The same cleanup goes into the companion listeners. ResignationOpeningFragment's onDateSet keeps its Objects.requireNonNull(fragment) call before any field is touched. The multi-kind DateSetListener drops its calendar and textView aliases in every case. No test should see a difference. A check that picking a date fills dateView as "MMM dd,yyyy" and clears any existing error would confirm this.